In the boost-result listener, `boostCompleteText` and `doneButton` are shown by passing a bare `0` to `setVisibility`. That hides what the code means. The calls should use Android's named visibility constants so the reveal at the end of the animation reads clearly, matching the other animation listeners.

When the fade-out ends, `onAnimationEnd` builds the freed-memory text with the `gb` string resource. It then calls `setVisibility(0)` on `boostCompleteText` and on `doneButton`, and starts a `fade_in` animation on each. The `0` is `View.VISIBLE`, but a reader has to already know that. The sibling listeners and `CleanRamTask2` use the same kind of raw numbers for `VISIBLE`, `GONE` and `INVISIBLE`, and two of them keep a comment just to explain them. So I am cleaning up the whole group together and dropping those explanatory comments.

I will import `android.view.View` and pass `View.VISIBLE`. `View.VISIBLE` has the value `0`, so the compiled behaviour stays the same. I considered a comment next to the literal, but the named constant documents itself and will not drift from the code. The risk is low. A test only needs to confirm that both views end up `View.VISIBLE` once the animation ends.